The follow-up list screen's helper that recolours the week/month/year preset buttons is named with a misspelling, and so is its parameter (`changgeStutas(int stutas)`). The same kind of typo turns up in identifiers elsewhere in the app. The names are hard to read and hard to search for, and newcomers copy the mistakes. I'd like the misspelled identifiers in this activity to read as proper English. Behaviour must not change: the same button highlights for each preset, all three go grey for a custom range, and the list reloads exactly as it does today.

In this activity, one private method sets the highlight on the three preset buttons. It paints tvWeek, tvMonth and tvYear with colorTextGray and the shape_btn_gary_hollow background. Then, depending on the int it receives, it gives one of them colorWhite and shape_btn_round_accent: 1 for week, 2 for month, 3 for year. Any other value, in practice 4, leaves all three grey. According to its doc comment, it then always reloads page 1. Six places call it. The three preset click listeners pass 1, 2 and 3. The date-picker callbacks, for the range, the single start and the single end, each pass 4.

Nothing is broken at runtime. The problem is purely the spelling of the method name and its parameter. A reader has to guess that "changge" means change and "stutas" means status, and a search for "changeStatus" or "status" finds nothing here. The same typo pattern shows up across the project, in names like btnGary, clearWevViewCache, threadRunRimes and peice. So I'm treating this as one pass of spelling cleanups, and this file's share is just the method and its argument.

I'll rename the method to changeStatus and the parameter to status, and update the three comparisons inside the body and the six call sites. The comment inside the week preset's click listener mentions the method by name, so it gets the new name too. The method is private, which means every caller sits in this class and the rename can't leak anywhere else. I'll keep the int signature and the magic values 1–4. Switching to an enum or named constants would be a design change, and this work is meant to be spelling only. Keeping the values also means the existing comments about "4 matches no preset" stay accurate.

I'm deliberately leaving the drawable resource shape_btn_gary_hollow alone, even though it carries the same "gary" typo. Renaming it would mean touching layout and resource files and every other reference to that drawable, and that is a separate job. The same reasoning covers the view id itemReservation_tv_gary, which the appointment binding keeps while its field becomes btnGray. For the same reason I'm not touching the odd date handling in the presets, where startTime is today and endTime comes from getOneTimesAgo with a negative count. That is outside the scope of a rename, and I won't change its behaviour here.

Beyond this file, the matching renames need to land together so the build stays consistent. The btnGary field in AppointmentDetailsActivity has to change along with its view-binding class and the test that clicks it. clearWebViewCache, the playback tick counter in the echo meter presenter, and the local price variable in the service package adapter change too. clearWebViewCache is @JvmStatic on a Kotlin object, so Java call sites of the old name probably exist and still need a look.

As for tests, nothing can call the private method directly, so the thing to pin down is behaviour. Tapping week, month or year should highlight only that button with the accent background and white text. Choosing a date through any of the pickers should leave all three grey. Each of these actions should still trigger the page-1 reload. The existing fragment test only needs its btnGary references updated to btnGray, and its assertions should pass unchanged.